Several shared helper types (TypeHelper, Array2, Single, MemoryStream) still have their old copies under the `pd.internal` tree, alongside the canonical versions that live elsewhere in the codebase. This file still imports the old copies. It should use the canonical locations, as the other modules are doing, so that the duplicates can be retired and the code keeps compiling once they are gone.

This file pulls TypeHelper from `pd.internal.numerics`, Array2 and Single from `pd.internal.ms.System`, and MemoryStream from `pd.internal.ms.System.IO`. The same types now live in their canonical homes: `c.a.s.internal.conversion.TypeHelper`, `dotnet.System.Array2` and `dotnet.System.Single`, and `c.a.i.system.io.MemoryStream`. Other files in the codebase are being moved to those same packages. If this file keeps the old imports, it stays tied to the duplicates and blocks their removal.

The fix is only to change the import lines. The simple names stay the same, so the class body needs no edits, provided the canonical classes expose the same members this file calls. That is the main risk, and I still need to check it for MemoryStream and for the TypeHelper methods used here. I also need to check whether `pd.internal.ms.System.IO.BinaryWriter` takes or returns the old MemoryStream type. If it does, types could clash where a stream is handed to the writer.

I'm leaving MathUtil, StringUtil and BinaryWriter where they are, because nothing here says they have moved. The real test is a successful compile plus the existing tests for tab and paragraph-property serialization, which should show that the byte output stays the same.